The resize and scale helpers in ScreenScaleUtil misbehave on views without their own layout params. When a view has none, they fall back to its parent's params. If the view is detached, that crashes. Otherwise it silently resizes the parent instead of the view. One helper also scales height by the width factor, so on screens where the two factors differ the result is distorted. Each helper should change only the view it was given, return false when that view has no params, and scale height by the height factor.

In each of these helpers, an earlier branch may read the view's own layout params. If the result is still null, the code reads `((View) view.getParent()).getLayoutParams()`. That cast dereferences the parent without any check. For a view never added to a hierarchy, the parent is null, so this throws. For a root view, the parent is probably not a View at all, and the cast fails. Even when the parent is a View, the helper then writes width, height or other values into the parent's params and calls `setLayoutParams` on the child. That is the wrong target either way. Every helper already returns false when the params are null, so that is the intended answer for "nothing to adjust".

I could guard the parent with a null check and an instanceof check. That would still resize the parent, so I reject it. Instead the fallback will read `view.getLayoutParams()` from the view itself. When the view truly has no params, this yields null and the existing early return of false applies. In the last helper, I will fix `heightF` to use `heightScale` rather than `widthScale`. That error is independent of the fallback but sits in the same block.

Tests should cover two cases. A bare, unattached view with no params must return false from every helper without throwing. A view holding its own params must get width times `widthScale` and height times `heightScale` when the two factors differ. The test should also check that the parent's params are left untouched.